Several test classes carry their own private copies of the same helpers. One reads a TextView's text by id. It appears as `text` in MainActivityTest and as `field` in LoginActivityTest. The other launches the app, gives it a location fix and waits for the four toilet markers. It is written once as a helper and once inline in RouteActivityTest. Tests should share one copy of each, so the setup stays consistent and fixes happen in one place.

MainActivityTest defines a private `mapWithToilets(lat, lng)` that calls `launch()`, then `fix`, then waits until `map(main).getMapScreenMarkers().size() == 4`. It also has a private `text(activity, id)` that casts `findViewById` to a TextView and reads its text. LoginActivityTest has the same text reader named `field`. RouteActivityTest repeats the launch, fix and four-marker wait inline and casts a TextView by hand for `tvRouteName`. All of them already pull static helpers from AppHarness, so AppHarness is the natural home for these two. I would rather move them there than create a base class, because the tests use static imports, not inheritance.

I move both methods into AppHarness as public statics. AppHarness then needs the TextView import. I delete the private copies and import the helpers statically. In MainActivityTest the TextView import becomes unused and goes. The same happens in LoginActivityTest, whose `field` calls become `text`. RouteActivityTest swaps its inline setup for `mapWithToilets` and drops the `fix`, `launch` and `map` imports. It keeps TextView because it still holds `tvRouteInfo` as a TextView. The behaviour must not change: the same four-marker condition and the same text read. The existing assertions staying green is the check.